The UI event message subclasses each import their constructor argument type from a different package: UIEventMessageData, UIEventSource, UiEventMessageSource or UIEventDescriptor. Consolidate them on a single event-data type in the component uiEvents package, so the hierarchy compiles against one consistent API, starting with the web view fragment message.

Right now UIEventMessage_WebViewFragment takes an app.shared.component.events.UIEventMessageData in its data-based constructor and passes it straight to super. Its siblings import their own variants: app.core.events.data.UIEventMessageData, lib.app.core.events.UiEventMessageSource, core.app.ui.events.UIEventDescriptor, shared.ui.events.source.UIEventSource, and app.core.ui.events.UiEventData. These are separate types for one concept. The base UIEventMessage constructor is being moved to com.calbeza.component.uiEvents.UiEventData, and every subclass has to follow or it will not compile.

For this class I swap the import and the constructor parameter type, and reword the Javadoc so it names UiEventData. I keep the parameter name uiEventMessageData to keep the change small. The type-only constructor stays as it is. Callers that build this message from the old data type probably need updating, and that needs a look. A test should build the message from a UiEventData and check that the base class keeps it.